The PDF notes screen and the feed screen each inflate their own layout, a refresh layout wrapping a single list, and the two layouts are near-identical. I want both screens to share one pull-to-refresh list layout so there is less duplication to keep in step. Behaviour must not change.

PdfNotesFragment currently inflates fragment_pdf_notes and looks up pdf_notes_list and pdf_notes_refresh. FeedFragment does the same with fragment_feed, feed_list and feed_refresh. Both are just a SwipeRefreshLayout holding a RecyclerView. I'll point both fragments at one shared layout, fragment_refresh_list, which has the ids refresh_list and refresh_layout. The rest stays as it is: the adapter, the LinearLayoutManager, the DispatchListener 23 refresh listener, and the initial getPDFNotesDynamicList call with offset 0. Keeping a separate layout per screen would only carry the duplication forward.

The shared layout has to exist with exactly those ids. The old layouts probably become unused, and I still need to check whether anything else references them before deleting. ContentScreensTest looks these views up by id, so its notes and feed cases must switch to refresh_list and refresh_layout. The tests should still check that a category's PDF notes load, that pulling refreshes them, and that the feed reloads after a pull.